On the fast-food business-hours screen, any of the three business time slots that the shop has not configured still shows a stray "-" (or a malformed value) when the settings load. An unset slot should display as empty, so merchants can tell at a glance which periods are actually set. Slots that are configured should keep their current start-end display.

When the load response arrives (case 1 of the callback), each of mTvBusinessDate1, 2 and 3 is filled by calling formatTime on the start value, adding "-", then calling formatTime on the stop value. If the shop has not set the second or third slot, those fields come back empty or null. The hyphen is added regardless, so the label reads "-" at best. Depending on how formatTime handles its input (it strips the seconds), it might also fail on a null or short string, which needs a look.

I'll add a small helper that takes a start and a stop. It returns an empty string when TextUtils.isEmpty is true for either one, and otherwise returns the same formatTime-based text as now. Then I'll use it for all three labels. A single helper avoids repeating the null checks three times. Checking both ends also means a half-filled slot shows as blank rather than as a misleading partial range. The businessStartTime/StopTime fields still store the raw values, so saving is not affected. A test should check that both values set gives "HH:mm-HH:mm", that either one empty or null gives "", and that both empty gives "".